The user-list fragment and several other screens switch the loading overlay between its states using bare integers (4097, 4098, 4099 and 4100). A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and a mistyped number would compile and show the wrong state without any warning. These calls should refer to the layout's states by readable names. What each screen shows must not change: the same state appears in every case as it does today.

In this fragment, `mLoadingNetworkLayout.setLoadingType` is called with raw numbers in four places. The retry click handler and `onResume` show 4098 before calling `getlist("0", REFRESH)` when `NetworkType.currentNetworkType` is not -1. Otherwise they show 4097, and the click handler also shows a no-network toast. The success callback stops the refresh, notifies the adapter, and then either shows 4099 and hides `main_content` when `mineFollows` is empty, or shows 4100 and makes it visible. The failure callback does the same, except that the empty case shows 4097. Nothing in the numbers themselves says what they mean.

I will use the named constants on `LoadingNetworkLayout`. 4097 maps to NETWORK_ERROR, 4098 to NETWORK_LOADING, 4099 to NODATA and 4100 to HIDE_LAYOUT. The other screens, such as HomeFragment, CircleAllActivity, PostStepOneActivity, MinePromptFragment and FollowDoctorFragment, get the same substitution so the project reads the same everywhere. I still need to check in `LoadingNetworkLayout` that these constants exist and hold exactly these values. If any value differed, this would turn into a change in behaviour instead of a readability fix. I am keeping the call sites as they are and only changing the argument. Wrapping them in per-state helper methods would be a larger API change than the problem needs. Any comment that quotes a bare state number should also use the name.

Nothing about control flow changes. The branching on `currentNetworkType`, the `mineFollows.isEmpty()` checks and the `main_content` visibility toggles stay exactly as they are. A useful test asserts that each constant equals its old number. It should also check that, for this fragment, an empty success shows the no-data state, an empty failure shows the error state, and a non-empty result hides the overlay.